The mart screen's helper classes refer to the same screen state under different names. The image loader fills one set of slide fields, while the banner pager code checks another set, and the user, token, session helper and category members are also spelled differently from class to class. The screen's members now use one shared set of names. This loader has to follow them so the project builds again and so every part of the screen reads and writes the same promo slides, bitmaps, categories and stop flag. Behaviour and server requests must stay exactly as they are.

Right now the loader's first mode sizes an image array to the slide list and fills it one slot at a time. It fetches each image through the session helper, using the slide's id and its integer column, and skips the fetch when loading has been stopped. The second mode walks the categories, fetches an icon for each, and posts a refresh back to the UI thread. The default mode calls notifyDataSetChanged on the category adapter. The trouble is naming. This class writes `slides`/`slideImages`, while the pager runnable reads `bannerData`/`bannerBitmaps`. They probably ought to be the same arrays, so the "all bitmaps present" check may be looking at data this loader never filled.

ServiceMart now has one set of names: `promoSlides`, `promoBitmaps`, `leavingFlag`, `sessionHelper` with `loadPhoto`/`loadImage`, `customCategories` of type `CategoryItem`, and `customCategoryAdapter`. `MartRunnable` already uses `promoSlides`, `promoBitmaps` and `sessionHelper`, so I'll move this loader onto the same names. The id_user and token query parameters now come from `locationId` and `locationName`. Those names are unclear for what they carry, but they are the fields the other mart runnable sends for the same parameters, so I'll use them and not add aliases. Adding aliases would bring back the split this change is meant to remove. The command strings, the parse of column 1, the per-item stop check, the null slots and the swallowed exceptions all stay as they are.

Edge cases are unchanged. A non-numeric column 1 still throws inside the try and leaves the later slots null, and setting the stop flag partway through still nulls the remaining entries. I still need to check that nothing else in the project refers to the old ServiceMart names. A test should confirm that after the loader runs, the bitmaps array the pager checks is the one it filled, and that stopping partway leaves the remaining entries null.